Every call on the pager inside our overscroll wrapper has to cast `getOverscrollView()` to `ViewPager` first. This happens in `SlideImageComponent`, `PhotoDetailsFragment` and probably other places. The casts are noisy and easy to get wrong. Callers should get a `ViewPager` directly and drop the casts, with no change in behaviour.

Right now `onViewCreated` in `SlideImageComponent` casts `viewPager.getOverscrollView()` to `ViewPager` three times: to set the adapter, to register the `OnPageChangeListener`, and to call `setCurrentItem(position)`. `PhotoDetailsFragment` repeats the same cast, including inside the intent extras that read `getCurrentItem()`. The casts are only needed because the wrapper's accessor returns a more general view type. The clean fix is at that source. The wrapper, probably a generic overscroll container, should declare its wrapped view as `ViewPager`, or take it as a type parameter. Then every caller sees the right type. A local typed variable in each fragment would only move the cast around.

The wrapper class and its accessor signature are the other change needed, and I still have to find every remaining caller and remove its cast. Nothing at runtime should change. The same object gets the same adapter, listener and current item. So the check is mainly that the code compiles. A quick test should confirm that paging still fires `onPageSelected` and that the initial `position` is still applied.